The playlist menu presenter still depends on the old `io.galdavan.domain.di.DataProvider` type. Neighbouring screens and the generated Dagger wiring are moving to a single provider type in the `io.galdavan.di` package. The menu presenter should accept that same type so the playlist screen keeps compiling and injecting.

Right now `MenuPresenterImpl` imports `io.galdavan.domain.di.DataProvider`. It stores it in a final `repository` field and takes it as the third constructor argument, next to the `Context` and the channels `Repository`. The surrounding wiring is being switched to the consolidated `io.galdavan.di.Provider`. That wiring includes `MenuModule.createPresenter`, `MenuModuleProvidePresenterFactory`, `NavigationComponentImpl`, and the channels presenter, which used to take `domain.settings.Preferences`. If the presenter kept the old type, the module would no longer type-check against it. The smallest consistent step is to change the import, the field type and the constructor parameter, and leave the field name and logic as they are.

I keep the import as a plain `Provider`. This file does not appear to import `javax.inject.Provider`, so nothing clashes. The generated factories do use `javax.inject.Provider` and therefore spell out the fully qualified name. I still need to check that every call this presenter makes on `repository` exists on the new type. A test should build the presenter through the module and confirm that importing a playlist still works.